The small Runnable dispatchers in the androidx.room package, starting with e_2, use single-letter field and parameter names such as c, d and i. These make it hard to see which value selects the action and which is the database acted on. The names should state their roles and behaviour should not change.

Today e_2 keeps a QueryInterceptorDatabase in d and an int selector in c. It takes the selector through a constructor parameter named i. In run() it switches on c. Case 0 calls QueryInterceptorDatabase.j, and any other value calls QueryInterceptorDatabase.c. The names are a problem because the field c collides visually with the static method c it sometimes calls. Even the class comment has to explain which letter does what.

I'll rename the selector to mode and the database to target, which matches its single-target role. The sibling dispatchers g_2, f_2 and c_2 get mode plus first and second, and f_2 and c_2 also third, in the same pass. They hold several loosely typed targets, so positional names suit them better there. Only names change. Constructor argument order and the case mapping stay as they are. The fields are public, so I still need to check for any direct readers of d or c elsewhere. The comment on the class and on the field should refer to mode. A test should pin that mode 0 runs j and that a non-zero value runs c.